The notification-building code in the messaging service has small style problems: a local variable uses snake_case unlike the rest of the codebase, and the title goes through a cast it doesn't need. Tidy both so the code reads consistently, with identical notification behaviour.

In the messaging service, the notification colour is read from R.color.hamburger_divider into a local named status_color, which breaks the camelCase naming used elsewhere. The title is also cast explicitly to CharSequence before going into setContentTitle. That cast should be redundant as long as title's declared type is already a CharSequence, probably a String, so I need to confirm that before dropping it. If title were declared more loosely, removing the cast would stop the file compiling.

I'm renaming the local to statusColor and passing it to setColor, and passing title straight through. This fits a wider cleanup in other helpers: dropping throwaway locals, inlining returns and giving parameters clearer names. Nothing functional should change. The PendingIntent, channel id, sound, icon and auto-cancel settings stay as they are. A build is the real check, plus a quick test that a received message still shows the same title and colour.